Several methods on the store interface have names that say nothing about what they do. One method returns and advances the session counter under KEY_SESSION_COUNTER, yet it is called as if it read a retry count. Another resets that same counter but is named for failed requests. Three methods write, read and remove the device hash under KEY_DEVICE_HASH, yet their names speak of retry counts, versions and entitlements. Callers such as device sync and session start become hard to follow and easy to misuse. Each of these methods should be named for what it actually does.

In the preferences-backed store, getRetryCount reads KEY_SESSION_COUNTER with a default of 1, writes back count + 1 and returns the old value. resetFailedRequestCount puts 1 back under that same key. setRetryCount writes its Int as a string under KEY_DEVICE_HASH. getVersion parses that string with Integer.valueOf and returns null when the key is absent. clearEntitlements removes KEY_DEVICE_HASH, so it does not touch entitlements at all. The names therefore match neither the keys nor the uses. DeviceSync compares getVersion against the current version and calls setRetryCount after an ApiSuccessResponse. SessionManager calls resetFailedRequestCount on session start.

I'm renaming rather than adding aliases or moving the data to other keys. A rename keeps the stored keys and formats exactly as they are, so existing installs keep their counter and hash. The new names are nextSessionCounter, resetSessionCounter, setDeviceHash, getDeviceHash and clearDeviceHash. The "next" prefix signals that the read also advances the counter. Storing the hash as text remains, and so does the parse that throws NumberFormatException on non-numeric text. I only update the KDoc to refer to the new names.

StoreApi has to change alongside the store, and so do the DeviceSync and SessionManager call sites. Other implementers or callers of StoreApi probably exist, including fakes in tests, and each still needs a look. Tests should check that nextSessionCounter returns 1 and then 2 from empty storage, and that resetSessionCounter restores 1. They should also check that setDeviceHash followed by getDeviceHash round-trips, and that getDeviceHash returns null after clearDeviceHash.